Jobs that need a network never get woken when the device regains a connection. The app's network state receiver is an empty class that does nothing with connectivity broadcasts. A returning connection should reach the job manager so that waiting network jobs run without delay.

Today NetWorkStateReceiver is an empty class. It does not extend BroadcastReceiver, so it can't handle anything, and a connectivity change never reaches the job manager. ConnectivityJobFactory now has a static onConnectivityChanged() that tells every registered factory whose listener is set and whose context shows a network available. All the receiver needs to do is call it. I make the class a BroadcastReceiver and have it ignore any action other than ConnectivityManager.CONNECTIVITY_ACTION. I don't check availability in the receiver because the factory already does that per instance. I only log NetworkStateUtil.isNetworkAvailable for debugging.

The receiver probably still needs to be declared or registered for this action, and whether that works on newer Android versions needs checking. A test should confirm two things. A connectivity intent calls onConnectivityChanged and so wakes a listener when the network is up. An intent with any other action is ignored.